SignatureActivity reaches window setup and coroutine launching through indirections in the shared helper classes WindowHelper and SessionStore. These hide what actually happens: edge-to-edge layout, the system-bar swipe behaviour on API 30 and above, and how the animation-loading coroutine is started. They also tie this screen to classes that probably do not belong to it. The screen should call the platform window APIs and the standard coroutine builder directly. Behaviour must not change: bars still hidden and shown by swipe, and the animation still loads.

On API 30 and above, SignatureActivity currently calls WindowHelper.prepareEdgeToEdge(window). When the window has an insets controller, it hides the status and navigation bars and then calls WindowHelper.applyBarsBehavior(insetsController). For the animation it calls SessionStore.launch with the view's scope dotLottieAnimation2.o, two nulls, an AnimationLoader and a trailing 3. That looks like a defaults-bitmask wrapper around a coroutine launch. The names tell a reader nothing about the effect. SessionStore in particular reads like session storage, not a coroutine helper.

I am inlining the real calls. The window gets setDecorFitsSystemWindows(false), and the controller gets setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the two nulls plus the mask as "use the default context and start mode", so these are the explicit equivalents. That assumption, and that the helpers did exactly these window calls, needs confirming against their bodies before I remove them. ProfileClickListener uses the same launch pattern, so this matches how other call sites start coroutines. The null check on the insets controller stays. The pre-30 branch using the legacy flags is unchanged.

Afterward I will search for remaining callers of WindowHelper and SessionStore.launch and drop the now-unused imports. A test should pin down three things on API 30 and above: the window no longer fits system windows, both bar types are hidden, and the bars behaviour is show-transient-by-swipe. It should also check that the animation load still starts immediately in the view's scope.